In RecoveryAdapter's countdown for deleted items, the variable holding the time already passed since deletion is called "remaining", while a separate value holds the days left. The naming inverts the meaning and invites mistakes in later edits. Behaviour must stay identical.

The adapter takes the current epoch seconds, subtracts deleteTime, and stores the result in remainingSeconds. That value is really the time elapsed since deletion. It is compared against intervalInSeconds (86400 × 30), and "0" plus the day suffix is shown once it reaches or passes that interval. Otherwise remainingDays is computed as the interval minus that value, divided by 86400 with rounding down. The logic is right, but reading "interval minus remaining" suggests the wrong quantity. Someone could easily "fix" it into a real bug.

I'm renaming the variable to elapsedSeconds in the declaration, the >= check and the remainingDays subtraction. I'm not restructuring the computation, because the arithmetic and the existing comments already describe it correctly. Output must not change. A test should pin down that at exactly 30 days "0" is shown, and that at 3.5 days elapsed the display reads 26.